The soul smoke particle code, like several other particle and block classes, carries explicit casts to double that the compiler would apply anyway. They clutter the wind-factor sampling and draw IDE warnings. Remove them without changing particle behaviour.

SoulSmokeParticle samples its local wind strength in two places. It does so once in the constructor, and again in tick whenever the pre-decremented windFactorCountdown reaches zero or below. Both times it assigns SoulSmokeParticlesProcedure.soulWindMultiplier(...) to windFactor through a (double) cast. The field probably holds a double, so the cast is either a no-op or a widening conversion that assignment already performs. Dropping it leaves the value unchanged. I would only need to rethink this if the method returned something that can't widen implicitly, and I should check its signature to rule that out.

The same noise shows up elsewhere, so I'm cleaning it up in one sweep. FlareSmokeParticle has the same cast around ParticleWindMultiplyerProcedure.execute. TarBarrelBlock and SulphurTrailBlock cast block coordinates to double, and SulphurTrailBlock also writes (float) 0.6 where 0.6f says the same thing. No logic, countdown staggering or WIND_FACTOR_INTERVAL handling changes, so no new test is needed. A compile plus a quick look at smoke drift is enough.